Text in the area comment drawing item, and in the similar length, coordinate and text comment items, is placed with bare byte codes such as (byte) 2 and (byte) 1 for horizontal and vertical alignment. No one can tell what a call does without looking up the mapping, and a wrong number is easy to pass. Every alignment argument should say what it means, with no change to where the text ends up.

In GAreaComment_PCItem, the area label is built with a GText2DSceneObj given (byte) 2, (byte) 1. The perimeter label is pushed along the rotated vector by -textHeight * 0.3 and gets (byte) 2, (byte) 0. From how they are used, 2 is centered horizontally, 1 is bottom-justified and 0 is top-justified. So the area text sits above the anchor and the perimeter text below it. I want to swap these numbers for the named GDrawingTypes alignment values: haCenter with vaBottomJustify for the area text, and haCenter with vaTopJustify for the perimeter text. The point is to make the intent readable and stop magic numbers spreading.

I'll use the enum or constant names, not private local constants. This only works if GText2DSceneObj's constructor accepts the GDrawingTypes alignment types, so that signature needs a check. It probably takes the named types, or they are byte constants it already accepts. The same cleanup has to go into GLengthComment_PCItem, GLengthCommentItem, GCoordCommentItem (haLeftJustify with vaBottom or vaTop) and the defaults in GTextCommentItem. The main risk is mapping a number to the wrong name. A test should check that each text object's stored alignment is the same value as before, for both the area and perimeter labels.